The shared helpers used by this screen (the consultation and special-period adapters, the tongue/face photo fragment, the phone input widget and the add-fragment helper) now expose Kotlin properties. They no longer offer Java-style setters and getters, and adding a fragment no longer takes the host as an argument. The edit-consultation screen still uses the old style, so it no longer compiles against them. It needs to be brought in line without changing what the screen does: the same card title, tips and type, the same selection and record-click handling, and the same mobile number sent in the payload.

Right now EditConsultationActivity drives its collaborators through method calls. It calls specialPeriodAdapter.setSpecialPeriod(...) both when loading existing data for a female patient and when the user picks a period. It registers listeners through setOnTreatmentRecordsClickListener and setOnItemSelectedListener. It configures tongueFragment with setCardTitle, setCardTips and setType(0), attaches it with addFragment(this, containerId, fragment), and reads the phone with binding.phone.getPhoneText(). Those classes have moved to Kotlin properties, and addFragment no longer takes the host. Sibling screens such as VideoEndedActivity, DebateDiseaseFragment and VisitSortFragment are being moved the same way, so this file has to follow.

I'm choosing property assignment instead of keeping thin setter wrappers on the helpers. The wrappers would leave two ways to do the same thing, and the rest of the codebase is already settling on the property form. The listeners become plain assignments of Kotlin lambdas (onTreatmentRecordsClickListener = { bean, position -> ... }, onItemSelectedListener = { ... }). This relies on those properties being Kotlin function types, not Java interfaces, and I still need to confirm that in the adapters. For addFragment, I just drop the leading this and keep the container id and fragment in the same order. It is probably now a member or extension on the host.

Edge cases: the existing-data path assigns consData.special_detail after an isNullOrEmpty check. If special_detail is a mutable property from another module, smart casting won't apply, so the specialPeriod property's type has to accept whatever special_detail declares, possibly nullable. I'll check that it still compiles cleanly. The selection lambda must keep writing the value to both the adapter and consData.special_detail and then call notifyDataSetChanged(), so the UI and the payload stay in step. The tips string concatenation has to stay intact now that it is an assignment and no longer a call argument. The setShowEmptyView(false) calls stay as method calls, and nothing else in the submit path changes besides how mobile is read.

A test should confirm the behaviour is unchanged. The tongue card shows the same title and tips and is created with type 0. Choosing a special period updates both the adapter and consData.special_detail. Tapping a treatment record still launches TreatmentRecordsActivity with isAddConsData false. The submitted consData.mobile equals the phone widget's text. It should also check that the tongue fragment actually ends up in the llytTongue container.